HandlerPool can throw a NullPointerException when the pool is destroyed on one thread while another thread is releasing a handler or trimming the pool. Release and trimming should cope with a concurrent destroy instead of crashing, because handler threads are returned from many places.

Right now `release` checks `pool == null` and then reads the `pool` field again to call `offer`. `drainTo` does not check at all: it reads `pool.size()` and `pool.acquire()` on every loop pass. If another thread nulls `pool` while either method is running, the field can be null on the later read. The earlier null check does not protect those reads, so `release` or `drainTo` can throw.

I'll have both methods read the field once into a local and use only that local afterwards. If the local is null, `release` keeps its current behaviour of quitting the handler's looper. `drainTo` simply returns, because there is nothing left to trim. I could use locking or other synchronization, but this is smaller and keeps the methods lock-free. The cost is that a handler offered to a pool that is being destroyed at the same moment may be held by that detached pool rather than shut down. Whether destroy drains the old pool in that case still needs a look. A test should destroy the pool concurrently with `release`/`drainTo` calls and assert that no NullPointerException escapes.